On the guild hub's permissions page, in the roles view, the role list only shows seven entries. The VISITORS and ALLIES entries come after the real roles, so a guild with six or more real roles cannot see or select them. That leaves their permissions, including territory permissions for allies, impossible to edit from the hub. The list should scroll with the mouse wheel like the other hub lists, show a scrollbar, and let every entry be reached and clicked, however many roles the guild has.

The roles view builds `roleNames` from the real roles and appends "VISITORS" and "ALLIES". The loop then draws `Math.min(7, roleNames.size())` buttons from index 0, 30 pixels apart, each with a hit that sets `selectedPermissionRole`. Anything past the seventh entry is never drawn and never gets a hit. The scroll handler doesn't help. For PERMISSIONS it reports a size of `state.members().size()` only when `permissionTarget` is MEMBERS and 0 otherwise, and a visible count of 20. So in the roles view the wheel clamps `listScroll` to nothing. The comment above the loop claims the cut-off starts at seven real roles, but six real roles plus the two virtual ones already make eight rows, so ALLIES is lost at six. I'll correct that comment too.

The fix reuses the existing `listScroll` and `scrollbar` machinery instead of adding a separate scroll field for roles. The wheel handler needs a correct size and visible count for the ROLES target. The size is the real roles plus the two virtual ones. I filter out "GUEST" when counting, because the render list probably leaves guests out. I still need to check that the filter matches how `roles` is built, or the handler and the render will disagree by one. The visible count is 7, which matches the loop limit. MEMBERS keeps its 20. The render loop then offsets by `listScroll`, and I draw a scrollbar beside the buttons at `leftX + 238`, spanning 206 pixels.

`listScroll` is shared across sections and targets, so a value left over from the members view could be too large here. I clamp it during render to `Math.max(0, roleNames.size() - 7)` before indexing. That also covers guilds with few roles: the bound is 0 and nothing scrolls. Hits are created with the offset index, so a click always selects the role that is drawn. A selected role scrolled out of view stays selected, which seems fine. The same wheel and render logic exists in the other copies of this page, and they need the same change so they behave alike.

A test should set up a guild with six real roles. It should open the permissions page and check that the allies label is not drawn at first. Then it scrolls the wheel down once. Eight rows in seven places means one step reaches the last row. Finally it clicks the allies label and checks that the territory permissions, for example `place_blocks`, appear. That confirms the entry is drawn, reachable and selectable.